Several screens read white and transparent from the packed-colour holder under their own names: text on dark surfaces, the search cursor highlight, a gradient's fading end, and an initial overlay colour. The holder lacks these names, so those screens cannot resolve them. Provide them with the correct values.

PackedColor sets its static longs in a static initializer. BLACK, WHITE, RED, TRANSPARENT and the rest come from ColorDefaults, and DEFAULT_VALUE is aliased to BLACK. The screens want a few more names: base, textColor and HIGHLIGHT should mean Color.White, and fadeColor and INITIAL should mean Color.Transparent. I'll follow the DEFAULT_VALUE pattern and declare these as static final longs, assigning each from WHITE or TRANSPARENT in the static block. Copying the value in one place keeps it tied to the real constant. Recomputing it through ColorDefaults.fromInt would risk a mismatch.

Order inside the static block matters. Each alias must be assigned after WHITE and TRANSPARENT are set, or it will not compile. I'll put the assignments after DEFAULT_VALUE. The mixed casing of the names is whatever the callers use, so I keep it as is. A test should check that base, textColor and HIGHLIGHT equal WHITE, and that fadeColor and INITIAL equal TRANSPARENT.